Several fragment content lambdas reach outside Compose for two basic jobs. They use an app-level helper, ComposeStateHelper (StateCollector in some places), to collect a view model's state flow. They use an unclear helper, r3_2.b, from a Google measurement internal package, to build the changed flags passed to child composables. Nothing about screen state or recomposition should depend on an analytics library's internals or on an in-house wrapper. These lambdas should use the Compose runtime's own state-collection and changed-flag APIs. Every screen should receive the same state and flags it gets today.

The stress article and profile units branches of FragmentContentLambda read the changed int and call composer.B with bit 0 and whether the low two bits differ from 2. If that check passes, it collects a state flow through ComposeStateHelper.collectAsState(flow, composer, 0), takes getValue(), and hands the cast view state to the screen with flags 8. Otherwise it calls composer.m(). The stress article branch gets its flow from the fragment's viewModel. The profile units branch gets it from lazyUnits, cast to Lazy. The intensity branch does no collection. It computes changedFlags with r3_2.b(1) and passes that to NorteTixIntensityScreenLoaded.

The problem is where these calls lead. Flag handling for recomposition sits in a class inside a measurement package, whose name tells a reader nothing. State collection goes through a wrapper that adds nothing over the runtime. Compose already provides both: SnapshotStateKt.collectAsState with the same (flow, composer, int) shape, and RecomposeScopeImplKt.updateChangedFlags for the flags. I could instead keep ComposeStateHelper and move r3_2.b behind it. That would still leave an in-house layer whose only job is to forward calls. Calling the runtime directly makes each lambda readable without following helpers, so I'm swapping the imports and call sites and leaving the surrounding logic alone.

The risky part is whether the swap preserves values exactly. I need to confirm that updateChangedFlags(1) returns what r3_2.b(1) returned today. I also need to confirm that the runtime collectAsState, called with 0 as its last argument, behaves like the helper, so screens see the flow's current value on first composition. The skip path must stay as it is: no collection when the low bits equal 2, and composer.m() instead. The casts to StressArticleViewModel, ProfileUnitsStateHolder and Lazy are unchanged, so any failure there stays the same.

The same pattern appears elsewhere and should move together. ConsentContentLambda, FragmentContentRenderer (which uses StateCollector), StressLevelContent (which passes 9 for the login warning) and EditWeightLambda all need the same treatment. I still need to search the project for remaining references to ComposeStateHelper, StateCollector and r3_2 so none are missed. Tests should pin down three things. Each screen receives the flow's latest value and updates when it emits. The skip branch does not collect. The flags handed to NorteTixIntensityScreenLoaded, and to the other callers that pass 1 or 9, match the values produced before the switch.